The feed's item types are bare numbers (1, 4, 6, 7 and so on) scattered across presenters and adapters. Nothing ties a value to its layout, so a typo or a mismatch breaks rendering without any warning. Give each type a readable name that is shared everywhere it is used.

In the details presenter, each MutiBean is classified by its image count. A null or empty article_img list gets type 7, one or two images get 1, and three or more get 6. The bean is changed in place and then added to muties. The adapters register layouts against the same numbers and switch on them in convert. So the presenter has to agree with the adapters' literals, and only a comment explains what 1, 6 and 7 mean. I'll point the calls at named int constants on MutiBean (TYPE_TXT, TYPE_NEWS, TYPE_MULTI_PIC and the rest) rather than an enum. addItemType and getItemType work with ints, and the switch cases need compile-time constants.

The other presenters, NewsCollect and HomeContent, need the same edit. So do both adapters' addItemType calls and case labels. MutiBean also has to define the constants, and that class still needs a look. The values must stay identical, with TYPE_NEWS = 1, TYPE_MULTI_PIC = 6 and TYPE_TXT = 7. A test should pin the mapping for 0, 2 and 3 images, and also for a null list.